The shop's search screens have nothing to pull their data from. The search panel's appearance is sent by the server, but the app gives a screen no way to load it, so colours, fonts and search parameters cannot come from the server. The free-word search history table exists in the app database, but nothing can reach it, so past search words are never saved or listed. Both should come from the app's singleton component, so screens and tests can load the panel and keep and show the history.

The singleton component builds many providers, such as the notification history use case, but it hands out nothing for the shop search. Nothing exposes the YLEcConnectRepository, which turns the server's search-view payload into a SearchViewAppearance through its appearance mappers. The history DAO, which until now had no queries, is also not exposed. The free-word search fragment and the appearance test both reach for the component from BaseApplication.singletonComponent(), so I am adding two public accessors to it. ylEcConnectRepository() builds the repository from ylServiceProvider.get() and a SearchViewAppearanceMapper. That mapper takes the container, icon-image, price-text-box, radio-button and text mappers, each new and without state. ecConnectSearchHistoryDao() goes through RoomModule_ProvideEcConnectSearchHistoryDaoFactory, using the existing roomDatabaseConfigurationProvider, so the DAO comes from the same database configuration as the other DAOs instead of a second database.

I am not making these accessors singletons. The repository and the mappers are cheap, so building them on each call is acceptable, and the fragment reads the DAO only once, lazily. A few things still need a check. The RoomModule factory's create signature has to match, and I need to confirm that the provider's get() does not open a new database on every call. If it does, repeated calls could split the Flow's invalidation tracking. The appearance test should check that the server's colours, fonts and drill-down parameters reach the SearchViewAppearance. A history test should insert a word and expect getAll() to emit it first, since the query orders by id descending.